The two constructors of DeferredEdgeRunnable take their integer arguments as `i` and `i2`. These names say nothing about where each value goes. Readers and callers have to read the constructor bodies to learn which argument ends up in which field. The parameters should carry meaningful names, and behaviour should not change.

Both constructors store their two ints straight into the `firstValue` and `secondValue` fields. The first sets `kind` to 0 with a `SurfaceEdge` target. The second sets `kind` to 1 with a `RearDisplayPresentationSessionConsumer` target. The javadoc already says the ints are passed on in the same order, yet the parameter names `i` and `i2` hide that mapping. The simplest fix is to name each parameter after the field it fills, `firstValue` and `secondValue`, and assign through `this.` so the shadowed names resolve correctly. I could invent more domain-specific names, but I don't know what the values mean for each target, so mirroring the field names is the honest choice.

This is purely a rename. Argument order, the `kind` values and target assignment stay the same, so callers don't need to change. Since Java call sites don't use parameter names, nothing outside needs to move. A simple test can build each variant and check that the values reach the correct target in order, to guard against an accidental swap.